The My Reminders screen asks the server for its list twice when it opens: once at creation and again on the first resume. The list can be replaced after a test, or a user, has already started acting on the rows. The tests for the collections and reminders screens therefore idle and sleep before touching rows, which makes them slow and racy. Opening the screen should produce a single load, and the tests should be able to act on rows as soon as they appear.

Right now MyRemindActivity calls requestOrderRemind() in onResume on every resume, including the first, which comes right after onCreate. The helper comment in the test describes this directly: a screen's second load arrives because onCreate and onResume both ask the server. The test's settle() loops ten times, idling the main looper and sleeping 30 ms each pass, to wait out that second response. The response handler also overwrites mList from the network thread before it posts a message. I want the first onResume to skip its request, so the only first load is the one started at creation. Later resumes should reset paging (isRefresh true, rowStart 1, rowEnd pageCount) before they reload, so a return to the screen never appends to a stale page. Searching should reset paging the same way. The parsed page should travel in the handler message instead of being assigned to mList off the main thread, and any non-"1" result should count as a failure. After a successful cancel, mList and listSelBeans should drop the removed items, so the empty-view check sees the right count.

With that in place I can delete settle() and both of its calls. The collect test also used it, so the collections screen probably loads twice the same way and needs the same look. The tests should pin down that rows can be used right after await() succeeds, and that a cancelled reminder disappears and stays gone.